When the user moves the map to confirm a location, the address lookup sometimes shows the wrong address for the pin, or fills the address field with a raw server response when the reply can't be parsed. The saved coordinates can also change even when the lookup fails, so the stored position and the address the user sees stop matching. Each lookup should use the coordinates it was started with. The coordinates should only be kept once their address is actually shown. A failed lookup should give an empty result. Connections from each request should also be released.

Right now the background task's doInBackground writes the incoming lat/lon straight into the activity fields lati and longi. autoCompleteForLocationSuggestion then reads those same fields to build the geocode URL. This is a shared-state handoff on a background thread. If a second lookup starts before the first finishes, the first request can be sent with the second pair of coordinates. The fields are also overwritten whether or not the lookup ever succeeds. Separately, the method stores the raw HTTP body in response_string before parsing it. If the JSON constructor or a later getString throws, the catch leaves that raw body in response_string, and it becomes the "address". Finally, a new DefaultHttpClient is created per call and never shut down.

I'll have autoCompleteForLocationSuggestion take lat and lon as parameters, and pass in the local values from doInBackground at both call sites, including the one in the catch path. I'll parse the entity string directly without assigning it to response_string. That way a failure leaves response_string empty, or whatever the success path set before the exception. I'll update the javadoc to match. I'll move client construction before the try so a finally block can call getConnectionManager().shutdown() on every path.

I could keep writing lati and longi from doInBackground and just add synchronisation. That would still commit coordinates for lookups that fail or get superseded. Instead, the task keeps its own lookupLat and lookupLon. It copies them into lati and longi in onPostExecute, on the UI thread, only in the branch that puts the result into edAddress. The stored position then always matches the displayed address. Whatever condition routes to the other branch leaves the previous coordinates untouched. I should check that branch's condition to confirm it covers the empty-string failure case. I should also check that nothing reads lati and longi between the task starting and finishing and expects the new values early.

A test should run two lookups with different coordinates and check that each request URL carries its own pair. It should also check that a malformed or non-JSON response yields an empty string rather than the body, and that a lookup ending in the non-display branch leaves lati and longi unchanged. It is also worth confirming that the connection manager is shut down after both successful and throwing requests.